The watchdog queue class is harder to read than it needs to be. Its local variables carry `final` modifiers that add nothing, and its comments are long and partly repeat the code. The insertion loop orders nodes by subtracting the current time from both deadlines before comparing them, which hides that it is simply ordering by deadline. I want the same behaviour with less noise: shorter comments, plain locals, and an ordering test that reads directly as "earlier deadline first" and stays correct when `System.nanoTime` wraps.

Right now `enter()` returns early when there is no timeout and no deadline. Otherwise, under `lock`, it lazily creates `head` and starts a daemon `CleanupThread`, computes `timeoutAt`, and walks from `head` while `prev.next.timeoutAt - now <= timeoutAt - now`. That inserts the node after every node with an equal or earlier deadline, and it signals `condition` when the node lands first. Subtracting `now` on both sides is what makes the comparison wraparound-aware, but it obscures the intent. Writing it as `prev.next.timeoutAt - timeoutAt <= 0` states the ordering directly and is still a wraparound-style comparison. Ties still go after existing nodes, so equal deadlines keep FIFO order.

I am keeping the same wraparound-aware form instead of a plain `<` on raw `timeoutAt` values, because raw comparison breaks when `nanoTime` crosses the sign boundary. The two forms are not identical in every range. The old one holds while each deadline is within about 2^63 ns of `now`. The new one holds while two deadlines are within that distance of each other. With realistic timeouts both conditions are met. A near-`Long.MAX_VALUE` timeout queued next to an already-expired deadline is worth a quick thought, though.

The rest is cosmetic. I'm dropping `final` on locals, typing the watchdog local as `Thread`, trimming the class doc and the signal comment, and removing the comment on `trigger()`. For a consistent package style, I'm giving the comments in `CleanupTasks`, `Timeout` and `Buffer` the same trim, dropping `final` from the locals in `CleanupTasks`, and making `CleanupTasks` an abstract class instead of a final class with a private constructor. A test should pin down that nodes come out in deadline order, that equal deadlines keep insertion order, that inserting a new earliest node wakes the watchdog, and that ordering survives deadlines straddling a nanoTime wrap.